The RecyclerView adapters' onCreateViewHolder methods assign each new view holder to a local variable only to return it on the next line. This clutter recurs across fragments. Simplify these methods to return the holder directly, without changing behaviour, so the adapters are easier to read.

In the adapter inside EditGoodsFragment, onCreateViewHolder switches on viewType. Case 0 inflates wc_choice_attribute_item_layout and builds an AttributeViewHolder. Case 1 inflates wc_choice_attribute_add_item_layout and builds an AddViewHolder. Each branch stores the holder in a throwaway local (holder, holder1) and returns it on the next line. The odd name holder1 exists only because two locals sit in the same switch scope. Returning the constructor call directly removes both names and changes no behaviour. The same pattern appears in RobotAnswerEditFragment's adapter, so I'm cleaning that up alongside.

I'm leaving the inflation calls, with their null parent, untouched, along with the trailing return null for unknown view types. This is a pure refactor and I don't want to mix behaviour changes into it. The view locals stay too, since they keep the lines readable. No new test is really needed, because the returned objects are identical. At most, an existing adapter test should still confirm that each viewType yields the right holder class.